The writing-tool tests each carry their own copies of the same plumbing. Each has its own phone counter and SMS login, its own way of opening the next started activity, reading the latest toast, finding a fragment, joining a row's texts, granting storage access and becoming a member. ChatToolsTest and WritingScreensTest repeat it too, so the copies drift and fixing one misses the others. The hot-titles test also stops at the launch intent, and it waits 2.5 s so that the repeat-click guard never fires. I want these tests on one shared harness, and I want hot-titles to check the "系统繁忙" refusal of a quick repeat and the titles that are actually streamed.

Today WritingToolsTest does everything itself. setUp marks an external "sdcard" dir, sets the MANAGE_EXTERNAL_STORAGE app-op to allowed, then points CommonConfig.mRootPath2 at the app's files folder. login() takes the next number from PHONES, asks the stub server for the SMS code and taps login about once a second until UserBizInfo and the server agree on the phone. home() logs in, optionally calls becomeVip, builds MainActivity and waits for coins. becomeVip waits on CommonSetting's vip status, flips the server record, rebuilds MainActivity and waits for ChargeManager.isVip. Then there are private open, toast, textOf, resultFragment and fragment helpers. ChatToolsTest and WritingScreensTest each hold near-identical copies with their own phone ranges, so there are three versions of the same logic.

The fix is to lean on AppHarness, which the tests already use for agreedApp, waitFor and advance. It should own login, main, vipMain, open, toast, fragment, texts and the album pick. The storage setup should probably move into agreedApp so every test gets it, and I need to confirm that it really does. I keep the small local wrappers that say something about this screen. fragment() still waits until the view exists, on top of AppHarness.fragment. clickGrid stays as it is, and pickFile stays apart from its row matching. I drop resultFragment because fragment(a, ResultShowFragment.class) does the same job, and result() uses that too. The mRootPath2 override stays here, since only the file-picking tests need it. I'll reword its comment to say it is FileProvider's root.

home(vip) becomes vipMain() for members, or login() then main(). becomeVip shrinks to setting the server's vip flag and calling AppHarness.main(). That only works if main() waits until the app has reloaded its state, as the old code did with its coin and isVip waits. I need to check the harness does that, or a gate assertion could race.

The hot-titles test is where the behaviour coverage changes. Right now it sleeps 2500 ms after the sensitive-word dialog so that the button's repeat guard can't fire, and then it only checks that the intent carries promptId "26" and the topic. That hides the guard and never proves that titles come back. Instead I click, advance 100 ms and click again. The docstring puts the guard at 800 ms, so the second click should be refused with the "系统繁忙" toast. Then I open the single ResultShowActivity and wait for the stream to finish. The titles should contain "1. 春天的故事：很多人都忽略了这一点" and "三分钟读懂春天的故事", which pins both the guard and the stub server's reply. One edge case matters: the check after the refused topic must not itself trip the guard. The dialog wait plus a fresh setText should leave enough time, but I'll watch for it.

The photo test hand-builds the PickerActivity result with a Media parcel. AppHarness.pick should build that result in one place, so the chat and tuiwen tests can reuse it. The row matching in pickFile switches to joining AppHarness.texts with "|", which matches the old textOf separator closely enough for a contains check.

Once done, the unused imports go: assertNotNull, MobileLoginActivity, ChargeManager, CommonSetting, ActivityController, ShadowEnvironment and AtomicLong. I'll also confirm that every remaining call site compiles against the harness signatures.